The item passed into the content lambda as its colors capture is still typed as ActionEvent, while the call sites that produce these items now work with ListItem. The capture should be typed to match, so the lambda accepts what callers hand it and the build stays consistent.

ContentLambda holds a colors field typed ActionEvent. Both its switch branches, case 0 and default, copy that field into a local of the same type before use. Elsewhere the item type is becoming ListItem. Callers read .id and .language from it instead of .payload and .source, and books.findByRecording now returns a ListItem. A lambda still declaring ActionEvent would be out of step with whatever constructs it, which is probably those same screens. So I am changing the field and both locals to ListItem and nothing else in this file. I am not adding a cast or an adapter from ListItem back to ActionEvent, because that would keep an old type alive for a single capture.

Several things need checking. The constructor or factory that fills colors should already pass a ListItem, and whatever receives colors inside the branches has to accept ListItem too. That is probably the content composable the lambda calls, and I still need to look at it. The remaining fields, such as AppContainer state and GlossCache shapes, stay as they are. There is no behaviour to test beyond the code compiling. A screen test that renders this content with a real ListItem would confirm the type flows end to end.